The mod-loading tests include a check that a name registered twice on a deferred register is refused. That checks NeoForge's own behaviour, not anything the mod does. The suite should only cover the mod's own registrations and loading, so a change to the framework alone cannot break it.

ModLoadsTest already walks the mod's deferred registers and asserts that every holder resolves to a non-null value. That is the check that matters for us. Alongside it, aNameRegisteredTwiceIsRefused builds a throwaway DeferredRegister for SoundEvent under the "space_insaiders" namespace. It registers "twice" with a null supplier and expects the second call to throw IllegalArgumentException. None of our registration classes are involved, so the test only pins down how the framework reacts to duplicates. If NeoForge ever changes that exception type or the timing of the check, our suite would fail for a reason that has nothing to do with our code.

I'll delete the test rather than rewrite it to target our own registers. Our code has no duplicate handling of its own, so there is nothing of ours for it to cover. Deleting it leaves assertThrows, Registries and SoundEvent unused in this file, so those imports go as well. The remaining test keeps checking that every registered holder resolves; I'll leave that as it is.